In the quality task list, the click handler stores the task's id in a local variable called `planId`. That name is wrong: the value comes from `getTaskId()`, and each detail screen receives it as a task id. A plan id is a different concept. The misleading name invites mistakes when someone later touches this navigation code. The variable should be named after what it holds, and the click behaviour must stay exactly the same.

When a row is tapped, the handler takes `mTaskDataList.get(position - 1)`. It reads `getTaskId()` into a local named `planId` and reads `getTaskTypeCode()`. It then dispatches on the type code. Code "1" opens the inspection activity, code "2" opens the point-detail activity, and "3" or "4" open the detail activity. Any other code does nothing. The only problem is the name. The inline comment already says 任务id (task id), and the value is a task id, but the name suggests a plan id. Anyone reading the three `IntentUtil` calls could think they pass a plan id.

I'll rename the local to `taskId` and update its three uses. I'm not adding an extractor or changing any `IntentUtil` signature, because the value and the navigation are already correct. The `position - 1` bound check, the null check and the type-code branches all stay as they are. Since behaviour doesn't change, a test only needs to confirm that each type code still opens the same screen with the bean's task id, and that unknown codes are still ignored. Parameter names inside `IntentUtil` might carry the same confusion and probably deserve a separate look.